The share callback still imports `StringDecryptor` from `app.crypto` and reaches the ad callback through `SdkStore.getMWCommercialAdCallBack()`. Those references no longer match where the decryptor and the ad manager now live or how the callback is exposed, so the share flow fails to compile. The Facebook share result (cancel or success) must still reach the commercial ad callback.

Right now `ShareCallback` reports a cancel as `onShareCallBack(false, null)` and a success as `onShareCallBack(true, null)`. It fetches the callback through a getter on `ad.bridge.SdkStore`, and its log and analytics strings go through `app.crypto.StringDecryptor`. The surrounding code has since moved. The decryptor now lives in the `crypto` package. The ad bridge object that other classes use is `AdManager2`, and it exposes `mWCommercialAdCallBack` as a Kotlin property rather than a Java-style getter. `ShareManager` and the billing event handler need the same update.

I'll import `AdManager2` under the alias `SdkStore` so the rest of the class body stays the same, and only the accessor call changes to property syntax. Renaming every use would touch more lines and gain nothing. The null-safe `?.` has to stay, because the callback may not be set. The arguments and the analytics calls stay exactly as they are. I should probably check that `AdManager2` really exposes `mWCommercialAdCallBack` as a property. After that, the main test is a compile, plus a check that a cancel still sends `false` and a success still sends `true` to the registered callback.